The people name search produces a broken directory filter when a user types parentheses, a backslash or a NUL character: the raw text goes into the filter and changes its structure, so the search fails or matches the wrong entries. A search string with leading or trailing spaces and no comma is also split wrongly. Name searches should treat whatever the user types as literal name text.

The filter builder walks the replacement tokens and splices each trimmed word into the template in place of the two-character token. The word goes in as is, so a "(" or ")" opens or closes a filter group and a backslash starts an escape. I want to escape each word just before it is spliced in, using the hex forms \5c, \28, \29 and \00 for backslash, the two parentheses and NUL. Escaping the whole finished filter would break the template's own syntax, so it has to happen per word. A single pass over the characters means a backslash I emit is never escaped again. One thing to check is whether an escaped value could ever contain a replacement token and be picked up again by the while loop; that depends on what the tokens look like.

In the no-comma branch, the search string goes to indexOf(' ') and to the StringTokenizer untrimmed. A leading space gives a spaceIdx of 0 while the token count ignores it, so the two disagree. Trimming first fixes that. I also want templatesXlated to be volatile, because the translated templates are probably set up lazily and the flag may be read from several threads. Tests should check that "O(Brien)" produces \28 and \29, that a backslash becomes \5c, and that " Smith " searches the same as "Smith".